The entrust detail screen's data binding pushes its texts and the status icon through calls like `android.databinding.p.e_2.a(...)` and `e_2.b(...)`. From those names nobody can tell what happens to each view. Sibling bindings in the app already call the data binding library's text-view adapter by its readable names. This one should do the same, so that anyone reading or debugging the screen sees plainly which views get text and which view gets a left drawable. The title, dates, contents, phone, system-info and state views must behave exactly as they do today.

This binding's update pass works from dirty-flag masks. Each mask guards one or more calls that write values to views. The title, mboundView10, mboundView11, mboundView12, mboundView13, mboundView3, mboundView4, mboundView5, mboundView7 and mboundView8 all get their strings through `android.databinding.p.e_2.a`. Inside the `caseStatusFlags` branch, mboundView12 also gets `mboundView12Drawable` through `e_2.b`, and the visibility of views 13, 5 and 9 is set there too. The behaviour is probably fine. The problem is that `e_2`, `a` and `b` are unclear names. Nothing in this file says that one sets text and the other sets a left drawable; I can only infer it from the argument types.

Other bindings already use the library's `TextViewBindingAdapter` under readable names. `CaseAchievementBindingImpl` calls `setText`. `ActivityInterviewCommunicationBinding` is moving its state-icon call to `setDrawableLeft`, with the same shape as this file's `e_2.b(view, drawable)`. So I plan to map `e_2.a` to `TextViewBindingAdapter.setText` and `e_2.b` to `TextViewBindingAdapter.setDrawableLeft`. I still need to confirm that `e_2` really is that adapter and not some other helper. If it is, this is a pure rename of the call target, with identical arguments.

I could call `TextView.setText` and `setCompoundDrawables` on the views directly instead. I'd rather stay on the adapter. Its `setText` probably skips the write when the text hasn't changed, which avoids resetting the cursor or selection and extra layout work. Its drawable setter probably keeps the other compound drawables as they are. Going direct could quietly change both behaviours. I'll keep the fully qualified form the file already uses instead of adding an import, so the rest of the file reads the same.

Edge cases follow from the masks. Every dirty mask (0x6020L, 0x6800L, 0x6100L, 0x7001L, 0x7245L, 0x6400L, 0x6080L, 0x7044L, 0x7042L), and the `caseStatusFlags` and `phoneFlags` checks, stay exactly as they are. So do the order of the calls and the listener block that attaches only on a full rebind. A null value can reach these calls, for example when the bean is null, so the adapter has to clear the view rather than print "null". That is worth checking against the adapter. mboundView12 gets both a text and a drawable from two separate guards, and both must keep working independently.

After this, I should search the other bindings for remaining `e_2` references. Any left over should get the same mapping, and then I can see whether that class is still needed at all. A test should bind a bean and a communication object, then check three things. First, each text view shows its expected string after a change that trips only its own mask. Second, the state view shows the left icon when the case status changes. Third, a null string leaves the view empty.